The tab bar's dropdown gets confused in three ways. If the popup closes because the user touches outside it, the previous tab's arrow stays flipped and its panel is never told it was hidden. The hide notification can reach the wrong panel. Header tags can point at the wrong content view. Tab state and panel callbacks should stay consistent.

Each header is tagged with the loop index `i`, but the click handling looks panels up in `mContentViews`. If the loop ever skips a title without adding a content view, `i` and the list position drift apart. Tagging with `mContentViews.size() - 1` after the add keeps the tag equal to the real index. I should confirm that the add always happens just before the tag is set. `onPopupHidden` notifies the `MenuPanel` at `selectedIndex`, but by the time it runs `selectedIndex` probably already names the newly clicked tab. The panel that was actually hidden is at `lastIndex`, so that is the one to notify.

The popup is outside-touchable, so it can disappear without passing through our own close path. The next header click then sees a stale `preSelectView`. At the top of the click handling, if the popup is not showing but `preSelectView` is still set, I finish the close first: `resetArrow(lastIndex)` and `onPopupHidden()`. I need to check that this doesn't double-notify if a dismiss listener already runs `onPopupHidden`. I also need to check whether `preSelectView` gets cleared afterwards, so the following toggle logic behaves. A test should close the popup by an outside touch, tap another tab, and assert that the old arrow is reset and the old panel received `onHide` exactly once.